The "approved" notification from CheckApprovedService is built with Notification.Builder, which only exists from API 11. On older Android devices the app still supports, it probably can't be built at all. Approval notifications should work on every supported Android version, as XMPPService's notifications should.

Right now the service makes a brand-new Notification through Notification.Builder. It takes `when` and `defaults` from the existing `notification` object, then sets the launcher icon, the ticker, auto-cancel, the title, the body and the content intent. I could add NotificationCompat from the support library or branch on the SDK version. The smaller fix is to keep the existing `notification` object and call `setLatestEventInfo(this, subject, body, contentIntent)`. That call works on every API level below 23, even though it is deprecated. XMPPService gets the same treatment in both of its notification paths, so the code stays consistent.

This has consequences. The icon, ticker text, `when` and `defaults` now come only from however `notification` was first constructed, so I still need to check that it sets the icon and the ticker. The builder also set auto-cancel. Without it, tapping may leave the notification in place unless `FLAG_AUTO_CANCEL` is added to `notification.flags`. A test on an old emulator should confirm three things: the notification posts, tapping it opens the intended activity, and it dismisses as expected.